Several names in the levels code say something other than what they mean. The helper that builds a level image location is named as if it returned a URI, but callers get a plain file path and wrap it in a File. The preview medal parameter is called a move count, but it receives the level's score. The "rank" status and message actually concern getting more levels. Rename these so the names match their behavior and readers stop being misled.

In the levels adapter, the non-bundled branch calls PackDownloadController.buildLevelUri and puts the result in a String named path, then passes it through Uri.fromFile(new File(path)). So the helper returns a filesystem path, and the tests confirm this: they expect the pack's assets path plus "/level_57a.jpg". I rename it to buildLevelPath. It is a public static method, so every caller must change with it. That means this adapter, the two background loads in BackHandler, and the pack tests. Other callers probably exist and still need a search. I am keeping its behavior exactly as it is, including the NameNotFoundException cases and the rule that only ext "a" gives .jpg.

bindPreviewBadges names its last parameter moveCount, yet the caller passes info.getScore(). A comment at the call site exists only to explain that mismatch. Renaming the parameter to score makes the comment redundant, so I drop it. The medal-disabled branch still hides the view. Along the same lines, DisplayHelper.getRankStatus becomes getMoreLevelsStatus and showRankMessage becomes showMoreLevelsMessage, with the LevelsActivity comment reworded. Some related helpers get clearer names too. The lv_rank_msg extra key stays as it is, because saved state and intents may carry it. The existing pack test only needs the new method name. Its assertions on the paths and exceptions should stay unchanged to pin down that nothing behaves differently.